Searching albums by name returns the wrong results: a plain keyword lookup matches against the Mongolian name, while the Mongolian lookup matches against the regular name. Each search should match the name field it is meant for, so users find the albums they type.

In AlbumInfoDao, the overloaded getBookInfos(keyWord) runs a query that filters AlbumInfo on nameMn, and getBookInfosMn(keyWord) filters on name. The method names say the opposite: the unsuffixed variant should compare against name, and the Mn-suffixed one against nameMn. The two WHERE clauses are simply crossed. The fix is to swap the columns in the two @Query annotations. I'm not renaming the methods to fit the queries, because callers probably choose between them by the language the user is searching in, so the names are the contract to keep. Both stay exact-equality matches, and both still return Flowable<List<AlbumInfo>>.

Callers may have been quietly compensating by calling the "wrong" method on purpose. That still needs a look before I change behaviour under them. A Room DAO test against an in-memory database should pin this down. It should insert an album whose name and nameMn differ, then check that getBookInfos finds it only by name and getBookInfosMn finds it only by nameMn.